The shared barcode-scanning helper's current name no longer describes what it is: the scan dialog that callers open. Rename it so the name says so, and update every caller. Scanning must behave exactly as it does today, including the multi-serial-number scan in this lot/SN selection screen.

In this fragment, `SelectLotSN`, the multi-SN scan icon `ivScanMultiSn` calls `BarcodeScanHelper.startScanner(activity, false, ...)`. The callback splits the scanned text using the company's `scan_multicode_separator` when one is set, then adds or looks up each code. The only problem here is the class name. The fix is a rename rather than a wrapper or an alias. Keeping the old class as a delegating shim would leave two names for the same entry point, which defeats the goal of making the name describe the dialog. So this file needs only a new import and a new class reference on that call. The `false` argument and the lambda stay as they are.

The class itself probably gets renamed elsewhere. Every other user has to move together, or the build breaks. Several fragments call `startScanner`. The order screen also uses `handleLookupResult` and the nested `ScanResult` type, a pagination adapter calls `playErrorSoundIfEnabled`, and a container layout calls `isExternalKeyboard`. Since behaviour must not change, the main check is a clean compile. Beyond that, a test should confirm that a multi-code scan here still splits on the configured separator.